CollectAction still builds against the Kotlin coroutine and flow types (Continuation, FlowCollector, CoroutineSingletons, Flow), while the AndroidIME interface and the surrounding collectors now use the project's own equivalents. The class needs to line up with them again so it compiles and overrides `collect` correctly.

CollectAction implements AndroidIME. Its `collect` takes a kotlinx FlowCollector and a kotlin Continuation, then picks a wrapper mode from `classId`: classId 1 uses mode 3 and classId 11 uses mode 18. Neighbouring classes such as MappedFlow, StateCollector and the tap handlers now take the project's own continuation and collector types. So this `collect` probably no longer matches the interface, and the suspended-marker comparison would use a different CoroutineSingletons from the one callees return. I could add adapters that translate between the two type sets, but that adds a layer for no gain. Retargeting the imports and the parameter type keeps the body, switch and mode numbers as they are.

`kotlin.Unit` stays imported here, while several other classes now use `app.util2.Unit`. That still needs a look, because a mismatch could break identity checks callers make against Unit. A test should pin down a few classIds: the mode each one passes to the wrapper stays the same, and `collect` returns either the suspended marker or unit.